When an order has a product line with no purchase price, syncing it does not send a usable value for that field. A missing purchase price should be sent as 0.0 so these orders sync cleanly, and every place that loads order items should behave the same way.

FetchOrderItems loads the rows for one order and builds an app.order2.OrderProduct for each one. It copies orderProduct.purchasePrice straight across, even though a stored row can lack a purchase price. LoadOrderItemsCoroutine has the same inline copy. Wherever that null ends up, a line without a purchase price never becomes 0.0. A "missing purchase price becomes 0.0" mapping already exists, but it is written for OrderProductDto and not for the app.orders4 rows these loaders read.

I don't want to add a null check at each call site. Instead I'll move that mapping into a shared toLocation extension on app.orders4.OrderProduct and have both loaders call it, which keeps them consistent. The old DTO version then needs to go, and nothing else should still depend on it. The loop stays as it is: one output per row, in query order, and an empty list for an order with no products. A sync test should send a line with a null purchase price and assert that the request body carries purchase_price 0.0 and the sync ends up SYNCED.